The event handlers in this tracker declare their subscription priority as a raw float literal, 2.1474836E9F. Nobody reading it can easily tell that it is meant to be "the highest priority possible". A later edit could easily get the magnitude slightly wrong and change the handler order without anyone noticing. The priority should state its intent plainly, so it is obvious these handlers run ahead of other subscribers, and the handler behaviour must not change.

The graphics-object handler should also stop creating a throwaway local that shares its name with the tracker's own graphics tick state.

Six handlers carry the float literal 2.1474836E9F as their priority: onChatMessage, onNpcDespawned, onProjectileSpawned, onGraphicsObjectCreated, onAnimationChanged and onNpcSpawned. The literal is only meant to say "as high as it goes". As written, it forces the reader to check digits against the int range. I am replacing each one with Integer.MAX_VALUE. If the annotation's priority is a float, the int converts to 2^31, and the given literal probably rounds to that same float, so ordering among subscribers should not shift. I still need to confirm the element type on the Subscribe annotation so the conversion is what I expect.

An alternative is a shared named constant. The library constant already says "maximum" without adding a new name for readers to chase. The same idea is being applied to a task descriptor elsewhere, where 2147483547 becomes Integer.MAX_VALUE - 100. I keep this file consistent with that.

In onGraphicsObjectCreated, the TIMED_GRAPHIC branch builds a local named graphicsTick and immediately adds it to plugin.getTaskList(). That name probably matches the field returned by the getter just above. A same-named local reads as if the field is being updated when it is not. Constructing the GraphicsTick inline in the add call removes that ambiguity and leaves the effect the same: a new GraphicsTick for currentTick and the graphics object goes into the task list.

Nothing else in the handlers' conditions or bodies changes. The surrounding files get similar tidy-ups: redundant casts, single-use locals, and boolean round-trips through ints. A test should pin down that these six handlers are still ordered ahead of default-priority subscribers. It should also check that a TIMED_GRAPHIC graphics object still adds exactly one GraphicsTick carrying the current tick.